The app currently parses server replies with several different JSON libraries. Some request classes use one package, others use a second, and others a third. The scan screen's callbacks then cast each reply to whichever type they expect. Because the reply is passed around as a plain Object, a mismatch between producer and consumer only shows up at runtime, when the cast fails while someone is adding a device. The whole app should use the platform's standard org.json types. Every request and every callback that reads its result should then agree on a single JSON type.

In the scan activity, three response callbacks read JSON results: the gateway sub-device lookup, the IVID lookup and the MAC lookup. Each receives its result as an Object and casts it to lib.json's JsonObject. Each then uses isNull and getString to pull out fields such as deviceName and ipOrHost, the IVID and MAC callbacks also call getJsonObject("devServerInfo"), and each catches JsonException around the work. On success, the callbacks fill in a GatewaySensor and finish, or start AddIotDeviceWifiConfig or AddRingBellTip2Activity with extras. The MAC callback also shows s_err_uid_reg_err when parsing fails.

The request classes that produce these results are all Response2 subclasses. They are moving to org.json, and their parseResponse overrides now take a JSONObject and return getJSONObject("data"). After that, the Object handed to onResponseSucceed is an org.json JSONObject. A cast to lib.json's JsonObject would still compile and would then throw ClassCastException in the callback. The compiler cannot catch this, so I have to move every consumer in the same sweep as the producers. That includes this activity and AddDeviceWlanSearchActivity. Any other onResponseSucceed that casts to the old types probably needs the same treatment, and I need to search for remaining lib.json, json and json.core imports.

I could instead keep lib.json here and convert between the two libraries at the boundary. But that keeps three JSON APIs alive and adds a translation layer. The renamed calls map almost one to one: JsonObject becomes JSONObject, getJsonObject becomes getJSONObject, and JsonException becomes JSONException. isNull and getString keep their names. So a straight switch is smaller and removes the mixed state entirely.

The semantics deserve a look, even though the method names line up. In org.json, isNull is true both for a missing key and for an explicit null. getJSONObject throws JSONException when the value is not an object. getString may coerce non-string values to text. I should confirm that the old library behaved the same for devServerInfo, deviceName and the other fields, so no branch changes its outcome quietly. The try/catch structure stays as it is, so the MAC path still sets its error tip and the other two still only print the stack trace. The catch of JSONException compiles whether that exception is checked or unchecked in the runtime's org.json.

A test should drive each callback with a real org.json JSONObject, the same type the reworked request classes return. It should cover devServerInfo absent, explicitly null and present with and without ipOrHost, and assert that no ClassCastException occurs. It should also check the expected activity and extras, or the GatewaySensor fields. For the MAC path, a malformed devServerInfo, such as a string instead of an object, should still produce the s_err_uid_reg_err tip.